The "new courses" page shows 8 courses per page with previous and next buttons, and its page counter is wrong when the course count is an exact multiple of 8. With 88 courses it claims 12 pages, and the next button leads to an empty twelfth page instead of showing the "last page" toast. A short last page also keeps tiles left over from the page before it. The counter should match the real number of pages. Next should stop at the last real page, and slots with no course should show nothing.

Right now the page count comes from total / 8 + 1 in integer division. That works for a total like 20, which gives 3 pages. It overcounts by one whenever total divides evenly by 8: 16 yields 3 pages instead of 2, and 88 yields 12 instead of 11. The same expression is used in two places, the page_number label in the newlist callback and the bound check under R.id.new_iv_9. So the label and the next button agree with each other, and both are wrong. I'll switch both to the ceiling form (total + 7) / 8 so they stay in sync. That gives 3 for 20, 2 for 16 and 11 for 88. The comments explaining each spot need updating too.

The second problem is in the fill loop. It only touches indices below the list size and sets those slots VISIBLE. Any slot past the list keeps the image and title from an earlier page. After the fill loop I'll add a second loop from the list size up to 8 that makes mv_typeLogs and new_tvs INVISIBLE. I'm choosing INVISIBLE rather than GONE so the grid layout and focus neighbours don't shift. The first loop already restores visibility when a later page is full again. The list still must not exceed 8 entries, since new_tvs holds only 8 views.

A test should report a total of 88 courses and step with next through labels "1 / 11" to "11 / 11". On the last page, which holds six courses, it should check that slot 5 is visible and slots 6 and 7 are invisible. One more press should then raise the toast "已经到最后一页了！".